ThunkDelegate and the other Java suppliers in app.delivery implement the project's own ColorSupplier interface, which is separate from Kotlin's standard no-argument function type. These objects should be usable anywhere a Kotlin () -> Any? is expected, without a custom type in between.

ThunkDelegate currently implements ColorSupplier, stores a ColorSupplier, and its invoke reads that field into a local and passes it to CardCashTaskKt.invokeSupplier. Because ColorSupplier is its own interface, none of these supplier classes can be handed to Kotlin code that takes a plain lambda type. I'll make ThunkDelegate implement kotlin.jvm.functions.Function0 and change the constructor parameter, the field and the local to Function0. The opaque sequence/base arithmetic and the branch choosing between the two invokeSupplier calls stay as they are.

An adapter from ColorSupplier to Function0 would be less work, but it adds a wrapper per call site and keeps two types alive. The other route is to move every implementer over. That means all the sibling suppliers (BatteryIntentSupplier, FutureSupplier, TitleSupplier and the rest) switch to Function0 together. Kotlin files that still name ColorSupplier, probably including CardCashTaskKt's invokeSupplier, can alias it with an import of kotlin.Function0 as ColorSupplier, so their bodies don't change. I still need to check that no other code depends on ColorSupplier as a distinct type. A test should check that ThunkDelegate.invoke forwards to the wrapped Function0 and returns its result.